The cart bottom view refers to binding fields for the bonus receive and redeem values and for the notification block under names that the layout's generated binding does not seem to provide. The view therefore probably fails to build, and the bonus amounts and the notification banner cannot be shown. It should use the binding's actual fields, with its show/hide and text behaviour unchanged.

`setupBonusReceive` and `setupBonusRedeem` toggle a label and a value view on whether `amount` is null. They write the amount with a "+" or "-" prefix through `NumbersFormatter.formatPrice`, with no division by 100. `setupNotification` shows the block only for non-blank text and always writes the text, even blank. The logic is fine. The problem is the identifiers: `bonusReceiveTextViewValue`, `bonusRedeemTextViewValue`, `llNotification` and `notificationTextView` probably do not match the view IDs in the layout, so the binding has no such properties. The binding's names come from those IDs, so the field names are probably `bonusReceiveValueTextView`, `bonusRedeemValueTextView`, `notificationLayout` and `tvNotification`. I still need to check these against the layout before settling on them.

I will rename the references in the view and not rename IDs in the layout. Other code, or the layout itself, may depend on those IDs. A one-file fix also keeps the risk low. The amount handling, the null and blank checks, and the unconditional text write all stay as they are. The binding inflation test, hosted in an activity, should pin down that the layout still inflates and finds its views. A view test should call each setup method with null and with a value, then with blank and non-blank text, and check visibility and text.